When a distributor upgrades or renews, the company information is supposed to be sent with the order. DistributorBean holds it only as a String, so callers cannot hand over the structured company details they already have. The request should carry those details as an object, whichever screen the user came from.

Right now DistributorBean stores userCompanyApply as a String, and setUserCompanyApply accepts only a String. The company data that upgrade and renewal collect already exists as structured beans: UpGradeBean.UserCompanyApplyBean, and EnterpriseInformationConfirmMainBean.UserCompanyDTOBean on the enterprise-confirmation path. If I flattened either one into a string, the backend would probably get a quoted JSON string where it expects a nested object. So I'll make the field an Object and give it two setters, one per bean type. That keeps the JSON nested as it is serialized. It also saves me from inventing a shared supertype or making one bean convert into the other.

The cost is that a field typed Object loses type checking. The typed overloads put that check back at the point where the value is set. Passing null to setUserCompanyApply with no cast now fails to compile because the call is ambiguous, so I need to check the existing callers, which probably pass a String today. I'll also add a short comment on the field saying it is submitted on upgrade and renewal. A test should verify that each bean type serializes as a nested object under userCompanyApply.